Projectile2 still refers to the old type names for the game world, its sprite image, and the canvas it draws on. The rest of the codebase is moving to the renamed types in the same sweep. Left alone, this class no longer compiles and its overrides stop matching the base signatures. Bring it in line without changing behaviour.

Projectile2 holds its world as a GameWorld field called game and its sprite as a Texture field called icon. collideWith copies game into a GameWorld local. drawSprite, render and draw all take a Canvas3. Elsewhere the same types are being renamed: the world becomes StageScene9, textures become Image, and Canvas3 becomes Canvas2. TrickTrack, ThunderBoss and Fukidashi already use these names, including bike.gameWorld typed as StageScene9. Once ActorHost's draw methods take Canvas2, this class's @Override methods would fail to compile. So I retype the two fields, the collideWith local, and the three canvas parameters.

This is a rename only, so the logic stays as it is. That includes collideWith's behaviour, where a hit flips vy, keeps vx, detaches, and always returns -1. The rest of the file still needs a look for leftover references to the old names, and so do callers that assign game or icon. The test is simply that everything compiles and that drawing and collision behave exactly as they did before.